The check in StringUtils for whether a service is running crashes with a ClassCastException when the system's list of running services is not an ArrayList, as in the Robolectric test runs. That makes keep-alive code unusable under tests and fragile on devices. The check should work whatever list type the system returns.

Today the method gets the ActivityManager and casts the result of getRunningServices(30) straight to ArrayList. The API only promises a List, so whenever the framework or a test shadow hands back another List implementation, the cast throws before the loop ever runs. The loop needs nothing beyond size() and get(i), so the ArrayList type buys nothing. The new tests probably reach this path through the keep-alive service started from ShopMainActivity, and that would blow up under Robolectric.

I'll declare the variable as List, drop the cast, and add the java.util.List import. I'm keeping the ArrayList import, since other code in the file may still use it; that needs a check. Wrapping the result in a new ArrayList would also work but copies for no reason. The existing limit stays, so only the first 30 services are searched, as the comment says. A test should call the check where the returned list isn't an ArrayList and confirm it reports running or not running without throwing.